Today, any player who is not in the allowed game mode is refused every worldedit.* permission outright, even if ops or a permissions setup would normally give it to them. The game mode should only decide whether the per-world automatic grant applies. Outside it, normal permission handling should decide.

The intercepted permission check currently returns Boolean.FALSE for any worldedit.* node as soon as the player's game mode (player.field_13974.method_14257()) differs from class_1934.field_9220. It does that before looking at the dimension's WorldConfig flag. So the game mode acts as a hard veto and overrides whatever permission the player would otherwise have. The intent was only that the automatic grant is limited to that game mode. I move the game-mode test into the same condition as worldEditEnabled() and neverGranted(). Then a mismatch just skips the TRUE return. The check probably falls through to the default resolution below, which I still need to confirm.

I could have kept the early return and narrowed it to dimensions with the flag on. That would still deny players who have the permission legitimately, so I am folding the test into the grant condition instead. The never-granted set keeps its behaviour, because it only ever blocked the grant. Tests should cover three cases. A player in another game mode who holds the permission by other means is not denied. A player in the allowed mode in a flagged dimension still gets non-excluded nodes. Excluded nodes are never auto-granted.